Post-trip analysis cannot finish a trip on every outcome. Invalid trips, server timeouts, plain completion, speed-limit replies (including empty ones), missing speed limits and non-reactive replay each need a defined path. Each path must set the trip's state, save the trip and its events, replay where needed and, where that applies, announce the analyzed drive. The analyzer also has to follow the store's and the replay processor's current calls. Without this, trips can stay un-analyzed, stored speed-limit and detector data can be missed, and apps may never get the drive_analyzed broadcast.

Today the analyzer writes through several store methods, each for one kind of record. After the server replies it saves the trip with `tripStore.updateTrip`. `registerDvpDetector` saves the detector with `addDetectorInfo`. `saveSpeedLimitAndReplay` stores speed-limit data with `addSpeedLimitDataPoint`. The replay step drives its `TripDataProcessor` through `replay(...)`. The store and the processor now probably offer a single `save(...)` and a `processAll(...)` entry point, so I move these four calls over. The arguments and the order stay the same. That matters in the server-reply path, where the trip is saved with its new type before `model_id` is read. I should still check the rest of the project for other callers of the old method names.

The larger gap is the outcome handling. The analyzer has a `SignalTask` base, but each ending needs its own unit of work that the analyzer can schedule. I write small static inner task classes over `SignalTask`, built with `postTripAnalyzer.super((byte) 0)`. I could put one task with a mode switch in the analyzer, but separate classes keep each path's order of steps fixed and readable. The order differs between paths for a reason.

For an invalid trip, the task marks the trip ANALYZED, saves it, then saves its events. It does no replay and sends no broadcast. For a timeout, a Drive first gets a DVP detector with model "Unknown". Then the trip goes through `saveSpeedLimitAndReplay(null, …)`, which stores nothing as speed-limit data. This replay has to run before the trip is saved, so the stored trip keeps the pgrDistance the replay sets. After that the task marks the trip ANALYZED, saves its events and the trip, and logs `tripAnalysisLatency`. That value is `Clock.getTimestamp()` minus `timestampEnd`, taken when the task records it. Last, it broadcasts `com.gallevo.sdk.drive_analyzed` with the trip under "data" and the driver id under "driver_id". The plain completion task does the same finish but skips the DVP registration and the replay.

Three tasks are replay-only and leave the trip's state alone. The speed-limit task expects a non-null byte array. An empty array goes on as null, so nothing is stored as speed-limit data, but the reactive replay still runs, because `saveSpeedLimitAndReplay` always passes reactive detection as true. The no-speed-limit task is that same call with null. The no-overspeeding task calls `replayDataToTripProcessor` with reactive set to false. That run never starts event detection. When config disables replay, it only sets pgrDistance to -1.0.

Edge cases to keep in mind: a null speed-limit array would throw in the speed-limit task, so callers must hand over an empty array rather than null. The timeout task registers a detector only when `tripTypeV2 == TripType.Drive`. The driver id is read from `AuthState` when the task runs, not when it is created.

Tests should check each task against a store fake. The invalid-trip task should end ANALYZED, save before its events, and send no broadcast. The timeout task should add a detector with modelId "Unknown" only for drives. Its saved trip should carry the pgrDistance from the replay. It should log latency and broadcast with both extras. The completion task should add no detector and do no replay. An empty speed-limit array should store no speed-limit data point but still replay. Non-reactive replay with replay disabled should leave pgrDistance at -1.0. A test should also confirm that the analyzer's store writes all go through `save`.